The user detail screen in UserDetailActivtiyV2 crashes when the loaded user has no role, or when the evaluation response arrives without a tags list. Instead of crashing, the screen should hide the card when the role is missing or blank, and it should carry on with an empty evaluation list.

Right now the role check casts mUserBean?.role to a non-null String before trimming it. If mUserBean or its role is null, that cast throws, so tv_card never gets a visibility and the screen dies. In the evaluation callback, mEvaluationList.addAll(t?.data?.tags!!) forces non-null, so a response with null data or null tags throws an exception. A few lines later the code already checks for exactly that case, t?.data == null or empty tags, but the `!!` crashes before that check can run.

For the role, I'll use a null-safe trim with isNullOrEmpty, so a null role counts the same as a blank one and tv_card is GONE. The @Suppress annotation stays for now, though it is probably unnecessary once the cast is gone. For tags, I'll add them only when they are present, using let. The list is still cleared and setView still runs, so the existing empty-state branch handles the missing-tags case. A test should cover a null role, a whitespace-only role, and a response whose tags are null.